The SMS verification screen no longer builds against the event bus and image loader APIs the project uses. It calls opaque single-letter methods such as `EventBus.a().b(this)` and `ImageLoader.a().a(...)`. Its image listener overrides `a()`, `b()` and an `a(...)` that takes a `LoadedFrom` argument, none of which match the listener interface. The shared login-type flag is also named in a way that reads backwards, because it is true in the normal case. The screen should compile and behave as before: register and unregister correctly, load the check-code image, and keep the 104 login flow's flag handling.

Right now `SmsVerificationCodeActivity` registers with `EventBus.a().a(this, false)` at the end of `initViews` and unregisters with `EventBus.a().b(this)` in `onDestroy`. `loadCheckCode` calls `ImageLoader.a().a(url, null, listener)`, and its anonymous `ImageLoadingListener` overrides methods named `a`, `a(...)` and `b`. What these single-letter names mean is unclear. They do not line up with the bus and loader interfaces the rest of the project is moving to: `getDefault()`, `register`, `unregister` and `post`, and `getInstance()` with `loadImage`. So the fix is to call the named methods. I keep the register-at-end-of-`initViews` and unregister-in-`onDestroy` pairing exactly as the comments describe.

For the listener, each override has to match the interface: `onLoadingStarted(String, View)`, `onLoadingFailed(String, View, FailReason)`, `onLoadingComplete(String, View, Bitmap)` and `onLoadingCancelled(String, View)`. The completion callback in this interface takes no `LoadedFrom` argument, so that parameter goes. The body never used it anyway; it only checks `bmp != null` and posts to the main thread. The failure branch still posts to `MainThreadHandler` and leaves the animator on child 0 with the error text. Started and cancelled stay empty. I could have bridged the old names with an adapter subclass, but that would hide the mismatch instead of fixing it. The other callers in the project are moving to the named API as well, so matching them is cleaner.

The second issue is `LoginManager.useLegacyLoginType`. This screen sets it false only while the 104 login runs, and both the `resultCode == 1` and `resultCode == 2` branches set it back to true. A flag that is true almost all the time and is called "legacy" reads backwards. In `ILoginRunner.sendLoginRequest` and in `SessionLoginRunner`, it decides whether the numeric login type is written into `data[from]` and which base URL is used. I rename it `remapLoginType`. Because the field is static and shared, every reader has to change with it: both checks in `ILoginRunner` and both in `SessionLoginRunner`, plus the `LoginManager` declaration, which I still need to edit. The comment here gets the new name too. Semantics stay the same, and it stays a plain rename.

I also need to watch for other result codes. `ILoginRunner` calls `callback.onResult(3, null)`, and nothing in this screen resets the flag for code 3. That is probably a progress signal, but I should confirm that a real terminal code always arrives as 1 or 2. Otherwise the flag could stay false.

For verification, the screen first has to compile against the real interfaces. Beyond that, a test should cover four things. The activity must receive bus events after `initViews` and stop receiving them after `onDestroy`. A failed image load must leave the animator on child 0. A non-null bitmap must switch it to child 1. After either a success or a failure of the 104 login, `LoginManager.remapLoginType` must read true again.